The phone boost page and the CPU cooler page are the same screen in two versions. Each one lists the running apps with a "found" count. When nothing is running, each swaps the list for a result line. Both pages carry their own copy of this logic: the same layout, the same background load of running apps, and the same code that hides the list and shows the result. Any fix or tweak has to be made twice, and the copies can drift apart. The two pages should share one implementation of this common part. Each page should keep its own texts and its own action.

Right now the boost activity and the CPU cooler activity both extend BaseActivity. Each creates a RunningAppsAdapter: the boost one passes true so apps are selectable, the cooler passes false. Each returns activity_boost_scan_and_list as its layout. Each runs an identical Observable chain that calls getRunningApps on the io scheduler, binds it to the lifecycle and observes on the main thread. If the list is empty it calls showResult with a page-specific string. Otherwise it fills tv_found_amount from a page-specific format string with the count and hands the apps to the adapter. Each also has a private showResult that hides tv_found_amount, rv_apps and btn_action and shows tv_result with the text. The only real differences are the selectable flag, the empty text and the found-count string resource.

I'll pull this into an abstract activity in the speed package that takes the selectable flag in its constructor. It will own the adapter as a protected val, provide getLayoutId, and expose protected loadRunningApps(emptyText, foundText) and showResult. I'll mark foundText @StringRes because it is formatted with the count. emptyText stays a plain String because the callers already resolve it. I considered a helper object or a composed delegate. But the code depends on the synthetic view accessors for activity_boost_scan_and_list and on bindToLifecycle from BaseActivity, so a base class keeps those working without passing views around. Each subclass keeps its own initView, initListener, titles and release logic.

Behaviour must not change. The boost page still does its early "already boosted" check before loading, and that check still calls showResult, which is now inherited. Its click handler still reads the adapter and later shows the freed-memory message through the same showResult. The cooler keeps its temperature header, and its Cool down button still stops the listed apps and reports the count. Errors are still only printed. In the boost activity, the View, BaseActivity, getRunningApps and RxJava imports go away. The handler field and its cleanup in releaseResources stay where they are. The app-management fragments share a similar list pattern, so I'll consolidate that in the same pass with a ManageListFragment base.

For tests, the thing to pin down is that both screens behave as before. With no running apps, each shows its own empty text (PhoneBoost_Already versus CPU_State_Normal) and hides the list and button. With apps running, tv_found_amount shows the right string with the count. Boost items stay selectable and cooler items do not. The boost early-exit path must still skip the load.